The live banner image in BaseActivity and the QR code image in Utils pick their Glide disk cache strategy through an unclear okhttp3 helper, `Ze.b.strategy`. Nobody can tell from the call site whether these images get cached. Both loads should explicitly skip Glide's disk cache, so the intent is visible where the image is loaded.

Today the live-banner ImageView in BaseActivity is filled with Glide.with(...).load(liveBanner.getImageUrl()).diskCacheStrategy(Ze.b.strategy). The QR load in Utils does the same and also calls skipMemoryCache(true). The strategy comes from okhttp3.Ze, a helper whose name says nothing, so the caching behaviour can't be read at the call site. I'm making both calls pass Glide's own DiskCacheStrategy.NONE, importing com.bumptech.glide.load.engine.DiskCacheStrategy and dropping the okhttp3.Ze import from each file. Routing every load through one wrapper would also work, but two direct calls don't justify a new indirection.

I still need to confirm that Ze.b.strategy resolves to NONE. If it doesn't, this changes behaviour: banners and QR codes would be re-fetched on every load instead of served from disk. For the QR code that fits, because skipMemoryCache(true) already shows it is meant to be fresh. I also need to search for other uses of Ze before deciding whether it can go away entirely. A test should check that the banner and QR requests are built with DiskCacheStrategy.NONE and that the QR request still skips the memory cache.